ScreenViewModelFactory.createFactory returns a di.InstanceHolder, but the neighbouring view-model factories are moving to the single-instance provider type in the di package. It should return that same type so all the factories can be wired the same way.

Right now ScreenViewModelFactory.createFactory wraps a new factory around the given OverviewProvider and returns it through InstanceHolder.of. The sibling factories use the same pattern, including DetailViewModelFactory, SettingsViewModelFactory, TemplateViewModelFactory, RequestViewModelFactory, ProfileViewModelFactory, EventViewModelFactory and SessionViewModelFactory. They are all switching to di.InstanceFactory. That class keeps the one instance it was created with, and now it also implements inject.DependencyProvider. If this factory stays on InstanceHolder, it will not fit with the others wherever these factories are collected.

The fix is small. I change the import and the return type to di.InstanceFactory and call InstanceFactory.of in place of InstanceHolder.of. The constructor and create are untouched. I still need to check the callers of createFactory and update any that declare InstanceHolder. A test should confirm that the returned provider gives back the same ScreenViewModelFactory instance each time, and that create still throws for state types other than ReviewAndSendSignatureViewState.